Across the app, many request-failure callbacks cast the failure payload to a String and store it in a local variable that is never read. Some success callbacks do the same. These dead assignments add noise and trigger unused-variable warnings. If the payload is ever not a String, they could also throw a cast exception on a path meant to be silent. The wanted outcome is that these handlers do nothing, as their comments already say, with no stray casts left behind.

In this activity, each onReqFailed inside the anonymous ResultCallback instances passed to HttpResponseCallback does only one thing: it casts result to String into a local named json. Nothing reads it. The comment on the first handler states that a failed request is not handled, so the screen stays open and nothing is shown. The cast contributes nothing to that behaviour except a possible ClassCastException if result is not a String. The same pattern repeats in many other callbacks across the project, including standalone ResultCallback classes and inline handlers in other activities. In a few of those, such as the NowDoingStringCallback success path, it appears in onReqSuccess too. So I am treating this as one sweep rather than a fix to this file alone.

I could log the failure instead, since the cast hints that someone meant to use the message. But that would change behaviour, and the comments explicitly describe failures as ignored. So I will just empty these method bodies and leave the overrides in place, because the interface still requires them. I will keep the success handlers here unchanged and keep the explanatory comments. There is no test that can observe a removed unused local. The check that matters is that the project still compiles and that failing requests still leave the UI untouched. I should also grep for any remaining unused casts of this form in files I have not yet reached.